CounterViewModel keeps its count in a home-grown mutable value rather than a real kotlinx.coroutines state flow, so it cannot hand a read-only StateFlow to the UI. It should be backed by a genuine StateFlow, start at zero, and never lose an increment when several threads update it at once.

Right now CounterViewModel stores countState as a MutableValue and takes a CounterRepository. I want countState to become a kotlinx MutableStateFlow, built through a small factory around StateFlowKt.MutableStateFlow, with `state` as its read-only view. The view model uses the statics in FlowUtilsKt, which holds padding, focusGroup and the help entries, so I am adding `asFlow` there. It wraps asStateFlow, which means consumers see the state only as a StateFlow and cannot write to it. Casting the mutable flow to StateFlow would also compile, but the exposed object would still be the mutable one, so a caller could cast it back and write to it.

incrementCount keeps its compare-and-set retry loop, now over the MutableStateFlow. The constructor dependency changes to ErrorMapper. A test should check that the initial state equals CounterState with the default mask 7 and that two increments give a count of 2. It should also run four threads doing 2,500 increments each and expect exactly 10,000, which shows no update is lost under contention.